The driver service's location-reporting call and permission check no longer match the order repository and permission helper after their APIs changed, so the service does not compile. It needs to use the new parameter names and the simplified permission helper so location updates keep flowing to the backend.

The service's location callback logs latitude, longitude and bearing, then passes them to orderRepository.location using the named arguments latitude, longitude and bearing. Those names probably no longer exist, because the repository now takes lat, lon and trueHeading, which look like they follow the wire format of the location payload. The start path also calls hasPermission with an explicit context = this and then the permission string. The helper now seems to be an extension or member that takes only the permission. Both call sites break at compile time, so I update them to match. The values passed stay exactly the same: bearing goes in as trueHeading, and the check still covers ACCESS_FINE_LOCATION and throws the same IllegalStateException before startForeground.

The repository and the helper are being changed in other files. I still need to check every other caller of location() and hasPermission across the project so none are left on the old signatures. A test should confirm that a location update forwards lat, lon and trueHeading unchanged, and that starting without fine location permission fails before the service goes to the foreground.